When StaticItemView is used in a layout without tv1_color, tv1_size, tv2_color or tv2_size, the title and value text comes out invisible or zero-sized. The defaults end up overriding whatever the inner layout sets. Omitting one of these attributes should leave the text looking the way the component's layout defines it. Setting an attribute should still apply it. Right now every usage has to spell out all four attributes just to get visible text.

In the constructor, StaticItemView reads tv1_color and tv2_color with a.getColor(..., 0) and tv1_size and tv2_size with a.getDimension(..., 0). It then calls titleView.setTextColor, titleView.setTextSize, valueView.setValueColor and valueView.setValueTextSize, guarded only by a null check on the view. When an attribute is missing, the fallback 0 gets applied anyway. That gives a fully transparent color or a zero pixel size, and it replaces what the inflated layout had set. The comment above those calls even describes this behaviour.

I could change the fallback values, for example by reading the view's current color or size first. But that mixes two sources of truth. A sentinel value also can't tell "not set" apart from a legitimate value, and 0 is a valid color. Checking a.hasValue for each styleable index is the direct way to tell presence from absence. So each setter call gets that condition next to the existing null check. The get calls can stay where they are, since their results are simply unused when the attribute is absent. I'll rewrite the comment to describe the new behaviour. The content strings already skip empty values, so the text handling is unchanged. The iv1_src handling further down probably deserves a separate look for the same pattern.

A test should inflate the view without the four attributes and confirm that the title and value keep the layout's color and size. It should also confirm that an explicit attribute, including an explicit transparent color, is still applied.